The appeal-loading handler still implements a callback interface and a map-operator class whose names are unclear single-letter identifiers. They duplicate what RxJava 2 already provides. Other handlers in the app are moving to RxJava's own Function, Consumer and Single types, and this one should too. Loaded appeal forms and appeal lists must still reach the presenter's callbacks mapped exactly as they are today. The goal is code that reads as ordinary RxJava and stays type-compatible with the rest of the app.

Today ActionHandler implements lg.d_2<Any?, Any?>. Its apply(value: Any?) casts target to a one-argument function and returns that function's result. In kinds 7 and 17 the handler wraps presenter.mapper::mapAppealForm or mapAppealsToPresentationModels. It is passed to tg.d_2(source, handler, 1), and the presenter subscribes to the result with two callbacks. lg.d_2 plays the part of RxJava's Function, and tg.d_2 is one class whose kind argument picks flatMap, map or onErrorResumeNext; 1 means map. So I make ActionHandler implement io.reactivex.functions.Function directly and switch these call sites to the renamed operator class. That class keeps the same (source, mapper, kind) constructor and hands the work to io.reactivex.Single. I keep the kind argument rather than rewriting each site as single.map(...). Other dispatchers, repositories and presenters build the operator the same way, so one consistent rename keeps every call site small and uniform.

The one real edge is nullability. RxJava 2 declares Function.apply's parameter non-null, so the Kotlin override has to take Any rather than Any?. That matches what a Single can emit anyway, and the cast of target stays the same. The other TaskDispatcher classes, ActionCallback, the vote repository's imports, PaymentHistoryInteractor and SettingsPresenter have already made the same move off lg.*, hg.j_2 and tg.d_2. A test should push a value through kind 7 and kind 17 and check that the success callback receives the mapper's output. It should also check that an upstream error still reaches the error callback, and that an unknown kind is rejected when the operator is built.